In ResultFragment, the step that resets MagicEffectActivity's static effect bitmaps after merging the container snapshot over the GPU image is buried in redundant null checks and an empty catch. I want it to read as the plain reset it is, behaving exactly as now.

Right now, after merge() combines bmOverlay with gpubitmap, the code checks each of MagicEffectActivity.bmpBlend, bmpSnow and bmpOverlay for null and, if it isn't null, sets it to null. All of this sits inside a try whose catch(Exception) does nothing. The checks add nothing, because assigning null to a field that is already null is harmless. Plain static field assignments also can't throw anything that inner catch would need to handle, so the empty catch only hides intent. The simplest fix is to assign null to the three fields directly and keep the comment saying FindControls relies on these bitmaps, so clearing them resets state for the next run.

The outer catch for InterruptedException stays as it is. Behaviour should be identical: a test should confirm that after this code runs, all three statics are null, whether or not they were set before.